When a team or the draw option has zero prediction votes, its bar doesn't collapse. It keeps whatever size the layout had before, so it can look like that outcome has votes. Each of the home, draw and away bars should always reflect its share of the total, with a zero share showing an empty win area.

Today the home, draw and away prediction bars are resized only when that option's own count is nonzero: homeVote, drawVite (an unclear name for the draw count) or awayVote. In those cases the code sets the area's weight sum to totalVote and splits the height by the vote count. When an option has zero votes the whole block is skipped. The existing layout params then stay as they were, whether that is the XML default or weights left over from an earlier bind. So a zero-vote option can still show a filled bar, while its percentage text says 0%.

I'll make all three blocks depend on totalVote being nonzero instead. A zero count then produces a win weight of 0 and a lost weight equal to the total, and the win area collapses. The guard still matters: a weight sum of zero makes no sense, so with no votes at all the params stay as they are. I'll update the comment next to the home block to say that zero home votes now give no height.

A test should bind a result with zero home votes out of several and check that the win area has zero weight. It should do the same for draw and away. It should also rebind from a nonzero count to zero and confirm that no earlier weights remain.